Several UI tests each carry their own copy of a "find the view showing this text" walk over the view tree. They also each work around the rows' repeat-click guard by sleeping on the real clock, for 500 or 600 ms, before a tap and then idling the main looper. The duplication drifts between files, and the wall-clock sleeps make the suite slow and tied to timing. The tests should share one view-lookup and tap helper that gets past the guard, and the per-file copies and sleeps should go away.

SettingActivityTest opens the settings screen and taps the "编辑资料" row. It checks that EditInfoActivity starts, then sleeps 600 ms of real time so the rows' repeat-click guard, which drops taps within 500 ms of the last one, will accept the next tap on "通用". Then it idles the looper and checks that CurrencyActivity starts. It has its own private find that walks the tree for a TextView with matching text. StartTest has an identical private find. RecommendFragmentTest and SoundFragmentTest each define their own views, find, text or click, and two of those also sleep.

I want one shared place, AppTestSupport, which the other tests already import waitFor or settle from. It should provide text for the first matching TextView, find for all matches, views for every view of a type, and click for a tap that gets past the guard and lets the main thread run. How click beats the guard without a real sleep has to be decided in AppTestSupport, and I still need to look at how the guard reads time.

In this file, the first tap on "编辑资料" can stay a plain performClick followed by idle, because no earlier tap has set the guard. The second tap goes through click, so the explicit sleep, the looper idle and the InterruptedException on the test method all disappear. The other test files switch to the shared imports, and whatever else reused SoundFragmentTest's or RecommendFragmentTest's helpers needs the same update. The test should still pin down both started activities in order. Above all, the second row must start CurrencyActivity, which shows that click really does get past the guard.